The support help screen's view model is written against calls whose names are unclear and do not match the APIs the project now offers. The repository wait-time call, the LiveData observe and post calls, the IO dispatcher, the contact-result field and the launcher's email and dial helpers are all affected. The screen should still count down the wait after the latest complaint. It should open an email app addressed to the support email and the dialer with the support phone. It should reload contacts when a connection problem is reported. All of this should use the libraries' real, readable APIs.

Today the view model calls `supportRepository.c()` and attaches `complicateWaitTimeObserver` with `g`, then detaches it with `k` in `onCleared`. It also observes `connectionProblem` with `g`, reads contacts with `e()` and posts the email contact with `j`. Loading runs on `Dispatchers.b` and reads `result.success`, and the launcher is asked to `sendEmail` a list of addresses or to `dial` a number. None of these names says what it does. They probably no longer line up with what the repository, launcher, result type and coroutine library expose, so I am moving every call to its named equivalent.

The wait time needs the most thought. What I can rely on from the repository is the time of the latest complaint as a flow, through `getLatestComplaintTime()`. So I derive the remaining wait inside the view model: complaint time plus `WAIT_TIMEOUT_MILLIS`, minus the current time. I map the flow and turn it into LiveData with `asLiveData`, which keeps the existing `Observer<Long>` and the countdown-timer logic untouched. The alternative would be to collect the flow in `viewModelScope` and drive the observer by hand. That means more code, and the init and `onCleared` pairing of `observeForever` and `removeObserver` would no longer mirror each other. The current time is read once per emission, not continuously, and that is fine because `countDownTimer` does the ticking. The result can be zero or negative when the timeout has already passed. I should check that the observer treats that as "no wait" rather than starting a timer with a negative duration.

For email and phone, I build the intents here and hand them to the launcher's general `startChooser` and `launch` entry points. I use ACTION_SENDTO with a `mailto:` URI for email, and the address also serves as the chooser's title. I use ACTION_DIAL with a `tel:` URI for the phone, with an empty label. The email address becomes a single string in the URI rather than a one-element list. If a contact fell back to `SupportContact.EMPTY`, the URI ends up as a bare `mailto:` or `tel:` with EMPTY's text. That matches today's behaviour of using EMPTY's text, but it is worth trying on a device to see what apps do with it. Reading `.value.text` assumes `MutableSafeLiveData` always holds a non-null value, and I still need to confirm that.

Contact loading keeps its shape. It clears the error first, runs on `Dispatchers.IO` and finds "phone" and "email" by slug in `result.data`. Both values are posted only after both lookups, so they come from the same response. The `connectionProblem` handler still reloads only on true, and the `it!!` stays as it is.

Other pieces move with this. The fragment's resume hook becomes a real `onResume` that posts the visibility-derived flag through `postValue`. I need to check that the repository really exposes `getLatestComplaintTime()` as a `Flow<Long>` and that `WAIT_TIMEOUT_MILLIS` is defined where this class can see it. I also need to check that `AppLauncher` has `startChooser(Intent, String)` and `launch(String, Intent)`, and that the result type names its payload `data`.

A test should pin down that a complaint time T yields an emitted wait of T plus the timeout minus now, using a controlled clock if possible. It should check that `sendEmail` passes an ACTION_SENDTO intent with a `mailto:` URI for the current address, and that `dialPhone` passes an ACTION_DIAL intent with a `tel:` URI. It should cover missing slugs falling back to EMPTY, and posting true to `connectionProblem` triggering a reload while false does not. Finally, `onCleared` should remove the observer and cancel the timer.